If the database file is deleted while the app is running, the next open recreates an empty database with none of its tables. Queries against tables such as the device table then fail. A recreated database should come back with every registered table, and an upgrade after that should still reach every table manager.

Today DatabaseOpenHelper takes a single iterator over the manager map in its constructor and keeps it for the life of the helper. onCreate and onUpgrade both drain that iterator. The comment assumes only one of them runs per open, so a single pass is enough. That assumption breaks once the same helper sees a second create or upgrade, for example when the file is deleted and getWritableDatabase is called again. The iterator is already exhausted, so the loop does nothing and no tables are created.

I'll keep the map itself in a field and start a fresh iterator at the top of both onCreate and onUpgrade. Every call then visits every manager in the map's iteration order. The shared iterator field could become a local, but keeping it is harmless, and the comment just needs to say each method restarts it. A test should open a helper with only the device table manager, close it, delete the file, reopen it, and check that queryNumEntries on the device table returns 0 instead of failing.